When the sportsbook view re-inserts its navigation view or selected child, it locates the startup view among its children by equality. A child that is equal but not the same object can be matched, so the view lands at the wrong position. Insertion should use the startup view instance itself.

In three places, SportsbookView takes the delegate held by the weak reference `ref`, finds its position in `children` with `indexOf`, and calls `addSubviewAt` at that index. The three places are the startup path that inserts `navigation`, the fallback branch that re-adds `navigation`, and the block that re-adds `selectedChild`. `indexOf` compares with `equals`, so if a view class overrides equality, an earlier child that is merely equal to the startup view wins. What I want is the slot of that exact object. I'm switching each lookup to `indexOfFirst` with a referential `===` check. That keeps the -1 result when the object is absent, so the existing fallback to 0 in the first path still works.

The second and third paths pass the index straight through without a -1 check. That behaviour stays as it is. I only change how the match is made.

A test should add a child that compares equal to the startup view before the real one, then assert that navigation is inserted at the real view's position.